When a friend search finds nobody, the "no matching users" hint should show its link part, the text between the two slashes in the hint string, in the accent colour #00F088. Today the wrong piece is handed over for colouring, so the link part is not coloured as intended.

In the branch for searches other than LIVE_SHARE_SEARCH, I take startIndex and endIndex from the first and last '/' in noDataHintText. The shown text is the hint with the slashes stripped, and startIndex is passed as the colour offset. The piece to colour, however, is cut from the original text with substring(startIndex, endIndex - 1). Those offsets belong to the stripped text. For "a/bc/d" that gives "/b" instead of "bc", so the piece starts with the slash and misses its last character. That piece is probably what StringUtils.processColor relies on, so the link part ends up uncoloured or coloured wrongly.

The fix is to cut the same range from the stripped text, so the piece matches what is displayed at startIndex. The requirement for two distinct slashes still holds, and I update the comment to say so. A test should search for something that matches nobody, check that the hint reads "No matching users. Back to home", and check that exactly one ForegroundColorSpan of #00F088 covers offsets 19 to 31, the "Back to home" part.